The preference helpers in SharedPrefs carry an unexplained "2" suffix (getFloat2, and the private getAll2). Callers such as the bubble-position code have to use these awkward names. The helpers should have plain, conventional names so the API reads clearly and is easier to maintain.

Right now getFloat2 reads the key from the "ShakeSharedPreferences" store with a default of -1. If a ClassCastException is thrown because the stored value has another type, it falls back to the private getAll2 and converts the raw value with toFloat. The behaviour is fine. The "2" suffix is unclear and adds nothing. I rename them to getFloat and getAll and leave the bodies, the -1 default and the fallback path as they are, so this is purely a naming change.

getFloat is public, so every caller has to move to the new name. BubbleView reads bubble_x_percent and bubble_y_percent and compares them against -1, and it needs updating. I still need to search the project for any other getFloat2 callers. getAll2 is private, so its only call site is inside this class. A test should confirm that a missing key still returns -1 and that a key stored with a non-float type still goes through the toFloat fallback.